The Robolectric test helper handles only the service and the track lists. That is not enough to test the app the way a user drives it. We need tests that start MainActivity with its real service, tap a track card, and follow what happens next: playback, the notification, the bottom player bar, the player sheet, favourites in the database, and tab switching. The helper should support these flows, and the sounds should stay playing until a test says otherwise. Each test should also start from clean state, so that one test's database or view model cannot leak into the next.

Today the harness registers every seeded track URI, plus any extra URIs, with ShadowMediaPlayer as playable media that lasts 1000 ms. service() builds MyService, keeps it in a local variable, and registers its onBind result for bindService, so the app's bindService calls reach it. reset() clears the singletons, the observer lists in ObserverManger, TrackData, and IS_SERVICE_RUNNING. Beyond that, the harness can lay out a list and read the names shown in it, and it can wait on a condition.

The new tests (playback, track lists, main tabs) need more than this. The 1000 ms duration is a problem because a test idles the looper between steps, and a sound that short can end in the middle of a check. I'll give each sound a day-long duration in one shared LONG_SOUND constant, so a sound ends only when a test makes it end. Tests also need to reach the service after the activity has started. For that, service() will store the instance in a static field instead of a local. That field is less tidy than returning it everywhere, but the activity creates its own bindings and the tests need the same object.

Robolectric does not run onStartCommand when the app calls startService. It only records the intent. So I'll add a step that takes the started intents and hands the real one to service.onStartCommand, then idles. The queue also holds bindService intents, which have no action, so the helper skips intents until it finds one with an action. If no such intent was ever recorded, getNextStartedService probably returns null and the loop throws. That failure is loud, and I accept it: it means the tap never started the service. The helper returns the intent it delivered, so a test can check its component, its action, and the parcelled Track.

Next come startMain, which builds the service, sets up MainActivity, and waits for the ten seeded tracks, and clickCard. Before clickCard finds the view holder, it runs the existing layout helper through shownNames, because the holder does not exist until the list is laid out. It then clicks trackCard through the item binding. I'll also add small helpers for tests to build on: sending a broadcast and idling, reading which resource an ImageView's drawable came from, and finding a fragment of a given type after idling. For favourites, the test has to wait until TrackData holds a new Track object with the expected flag. Checking the flag alone could pass on the old object before the database read comes back, so the helper compares identity against the track it saw before.

There is a cross-test leak. ViewModelProvider.AndroidViewModelFactory caches its sInstance. That instance keeps the first test's Application, and through it the first test's Room database. A later test's view models would then read a stale database. reset() has to null that field by reflection, the same way it already clears the other singletons.

The tests to write: a card tap starts the service with the startforeground action and the tapped track, and the player sheet shows. Playback sets the foreground notification title, the bottom bar, and the pause icon. Pause and play broadcasts work. The favourites tab follows the database flag in both directions. Bottom navigation switches the fragment and the toolbar title. Every test calls reset() in @After.